When a user changes a project's storage path and picks the project's own folder, written with a trailing backslash, the change should not create a copy of the folder inside itself. The base folder should be kept, so the project stays in the folder the user chose.

The changepath call already works when given the base folder: the project's folder appears under it and the project can still be exported. When the chosen path is the project's own folder, the code probably recognises it by comparing the last part of the path, or the raw string, with the folder name. A trailing backslash defeats that check, so the name is appended again and a folder of the same name is made inside it. I would strip trailing separators of both kinds before deciding whether the path already ends in the project folder. Matching on raw strings would break again on the next spelling, and backslashes are not path separators on every platform, so parsing the path alone might not remove them.

The existing test scenario does not yet cover this case. Right after the move to base, I call changepath again with base.resolve(folder) followed by one backslash. The backslash has to be escaped in both the Java literal and the JSON body. I expect code 0 and assert that base/folder/folder does not exist. The export steps that follow still have to pass, which shows the project still sits in the intended folder and its name stays the same.